The list helper in ConsHB called isEmpty actually returns true when a list is non-null and has items, which is the opposite of what its name says. Every caller in the drug-change screen and the main screen reads backwards: a check that looks like "if empty" really means "if it has entries", and the one negated check means "if it is null or empty". Please rename it so the name matches what it returns, without changing behaviour. Also fix the misspelled or misleading names around it: hareware, ADVCICE, ldman, getUser_2, and the onekeylist request builder.

ConsHB.isEmpty(List<?>) returns list != null && list.size() > 0. That is a "has elements" test under the opposite name. In DrugChangeActivity, addDrug only submits when the cached "add_drug" list has entries. The pdate and image-upload callbacks only walk the cached list when it has something in it. The dayPerStr calculation only cuts the brackets off times.toString() when times has entries. All of these call isEmpty without negation, so the code is right but reads as if it does the reverse. upData uses !isEmpty, which really means "null or empty", and it reads as the opposite of that.

I will rename the method rather than invert its body. Inverting the body would force me to add or remove a negation at every call site. That risks flipping the behaviour of one of them, and the callers in other screens would have to be checked the same way. With a rename, the body and every call site stay logically as they are, so behaviour is preserved by construction. The new name is isNotEmpty. upData becomes !ConsHB.isNotEmpty(drugDetails), which now honestly reads as "null or empty". Whether upData should branch on that condition is a separate question I won't touch here, but it probably deserves a look.

Because the method is public and static, every caller has to move with it. That includes MainActivity's onClick guard on result.module and any other screens that use the old name. A compile pass will catch any I miss. I'm bundling the related naming fixes in the same sweep:
- harewareCreateUser becomes hardwareCreateUser, and its callers in FaceRecordActivity and FaceSuccessActivity follow.
- drug_ldmandrughistory becomes drug_oldmandrughistory.
- FROM_DOC_ADVCICE becomes FROM_DOC_ADVICE.
- getUser_2 becomes getCurrentUser.
- task_drugnotuse becomes task_onekeylist, to match the onekeylist path it posts to.

The URL string "/service/HarewareFace/createUser" stays as it is, because that is the server's endpoint, not our identifier. Callers of the renamed builder and accessor elsewhere still need checking.

Edge cases stay where they were. isNotEmpty(null) is false, so the drug loops never dereference a null list. The substring in dayPerStr is only reached when times has at least one entry, so the bracket trimming never runs on an empty "[]". It does still call times.toString() before the guard, so a null times would fail there as before. That is worth a separate look, but it is not part of this rename.

A test should pin the helper's contract: false for null, false for an empty list, true for a one-element list. That way nobody later "fixes" the body to match an old reading of the name. It would also help to check that the dayPerStr formatting yields "8, 12, 18" for a list of those values and an empty string for an empty list, and that addDrug submits nothing when the cache is empty.